The replay playbar crashes with a NullPointerException when a background request to schedule or delete a recording finishes after the user has already left the screen. The network callbacks post UI updates and error toasts through the fragment's host activity, which may be gone by then. If the fragment is detached when such a result arrives, the app should quietly ignore it rather than crash. When the fragment is still attached, the recording item should still refresh, the PVR panel should still reload, and the failure toasts should still appear. Users often navigate away while these calls are pending, so this matters.

Four paths in ReplayPlaybarFragment run off the main thread and then hop back with getActivity().runOnUiThread(...). They are the success path after a recording is scheduled, the success path after a scheduled recording is deleted, showUnableToScheduleRecordingToast and showUnableToDeleteScheduledRecordingToast. The two success paths run right after the cache is updated, through ProgramDataAdapter.updateRecordingId/updateRecordingType or refreshProgramInCache. Inside the Runnables the code calls getActivity() again: it casts the result to MainActivity to call refreshPvrData(), and it passes it to Toast.makeText. The toast Runnables also call the fragment's getResources().

The cause is the timing of these callbacks. They come back whenever the server replies, and by then the fragment may be detached, so getActivity() returns null and the outer call throws. The inner calls carry a second race: the Runnable runs later on the UI thread, and the fragment can detach in that gap. Its own getActivity() can then return null, and getResources() on a detached fragment throws too.

My fix is to read getActivity() once into a final local. If it is null I return at once, and the Runnable then uses only that local, through activity.getResources(), Toast.makeText(activity, ...) and ((MainActivity) activity).refreshPvrData(). I could wrap each spot in an isAdded() check instead, but that only protects the moment the check runs, not the later moment the Runnable executes. A captured reference stays valid for the Runnable's whole life. Holding the Activity briefly in a queued Runnable is harmless.

Some edge cases need care. In the success callbacks the return comes after the cache updates, so the data stays correct even when the UI update is skipped. I need to check that nothing after the runOnUiThread call in those callbacks must still run, because the early return would skip it. The Runnables still call adapter.getItem(12). That touches a fragment field rather than the activity, so I leave it alone, though it may deserve its own look. The cast to MainActivity is unchanged. I also need to import android.app.Activity, which is probably the right type here, but I should confirm the fragment base class returns that type and not a support-library activity.

A test should cover three cases. First, detach the fragment before each callback fires, for a schedule success, a schedule failure, a delete success and a delete failure, and assert nothing throws. Second, with the fragment attached, assert the toast still appears and refreshPvrData is still called. Third, detach the fragment between posting the Runnable and running it, and assert the captured activity is still used without crashing.